The account screens (email update, password update, forgotten password, account deletion, login) are littered with bare numbers. Each text field is registered with its screen using a literal such as 4, 5, 2, 6 or 0. The server response handlers switch on raw state codes like 104, 105, 107, 110, 111, 114 and 115. Nobody can tell what these values mean without cross-referencing the backend, and a typo would go unnoticed. The same codes and screen identifiers should be expressed by meaningful names shared across all these screens, with behaviour left exactly as it is.

In UpdateEmail, each of mail, pwd and newEmail calls setParent(4, UpdateEmail.this), and a comment only says that every field passes "4". The response handler reads "state" from the JSON. Case 110 shows an alert with mode 1. Cases 104, 105 and 107 show one with mode 0. The sibling screens repeat this pattern with their own literals: 0 for Connexion, 2 for PasswordForgoten, 5 for UpdatePassword, 6 for DeleteAccount. They also use 108, 111, 114 and 115. The numbers are a protocol shared with the server and with TextFields, so they belong in one place.

I'll add a single holder under util, named Constantes, and import it everywhere. It needs screen identifiers: CONN, FORGOT, EMAIL, PWD and DELETE. It also needs state codes: ERREUR_RESEAU, ERREUR, INDENTIFIANTS_INCORRECTS, COMPTE_SUPPRIME, MODIFICATION_EN_ATTENTE, CONNEXION, CONNEXION_CODE and PASSWORD_UPDATED. I'd rather have compile-time names than an enum. Switch case labels need constant expressions, and setParent presumably still takes an int. So these have to be static final ints with exactly the old values. Otherwise the switches won't compile, or they'll quietly route states differently. I'll update the inline comment in UpdateEmail to refer to Constantes.EMAIL.

Every other screen gets the same substitution. TextFields probably compares against these parent values too, so it likely needs to switch to the same names; I still need to check that. A test should pin each constant to its numeric value: 104, 105, 107 and 110 for the codes used here, and 4 for EMAIL. It should also confirm that a 110 response still yields the closing alert while 104, 105 and 107 keep the screen open.